Several Dagger factory classes refer to the Realm database type by the unclear name x, imported from io.realm. They say Provider<x> and take parameters typed x, which does not name Realm's real public class. These classes should refer to Realm directly everywhere they take or supply a realm instance, so that they read clearly and match what the module's provide methods expect. The affected classes include the contact repository factory, the settings and login factories and the realm cache factory. None of them should change how they resolve or check their dependencies.

At present this factory imports io.realm.x and types its realmProvider field, its constructor parameter, and the parameters of provideRealmStoreFromProviders and create as Provider<x>. The parameter of proxyProvideRealmStore is typed plain x. That method hands the realm to ProvidersModule.provideAuthLocalSource along with the Context and AuthService, and wraps the result in Preconditions.checkNotNull. x is an unclear name for the Realm type. The module probably declares its methods against Realm, so the factories should say Realm too and stop relying on the odd alias.

The fix is to switch the import to io.realm.Realm and retype every Provider<x> and x parameter to Realm. That covers the field, the constructor, provideRealmStoreFromProviders, create and proxyProvideRealmStore. I keep the generated-factory shape as it is and only correct the type name. Nothing else changes: the order in which get() resolves providers, the null check and its message all stay the same. The comment in provideRealmStoreFromProviders still says "x" when it describes resolution order. That is harmless, but it is worth updating later for consistency. SettingsLocalSourceFactory, RealmCacheFactory and LoginModuleFactory need the same retyping, and their comments also mention x. I should also look for any other place in the project that imports io.realm.x, such as the component or the provider that actually creates the realm, so the whole graph agrees on one type.

A test should check that the build compiles against Realm. It should also check that get() passes the Realm from the provider through to provideAuthLocalSource unchanged, and that a null return still throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.